The home screen's connection line never updates: even when the service reports a new network, such as joining a Wi-Fi network, the text under the connection tile stays stale. This also happens after opening another pane and coming back. The line should follow the service's messages whenever the view exists, and it should stop listening once its view is gone.

In this fragment, onMessageReceived guards its work with a local isInitialized that is hard-coded to false, so every message from the service is dropped and textViewConnectionDetail is never refreshed. The registration code fetches the ServiceManager from the application into a local variable and calls addServiceMessagesReceiver(this). Nothing ever unregisters the fragment, so a fragment whose view has been torn down stays subscribed. Once I enable updates, a stale instance would still be called on a dead view.

I will base the guard on whether textViewConnectionDetail is non-null, since that reference only exists after the view has been inflated. I will also keep the ServiceManager in a field and override onDestroyView to call removeServiceMessagesReceiver and clear the field. Unregistering there, instead of in onDestroy, matches the view lifecycle that the guard depends on. I still need to check whether the registration path runs again when the view is recreated, and whether onCreateView resets textViewConnectionDetail. A test should open another pane, press back, have Wi-Fi "Lab" connect, and check that txt_connection_info reads "Lab".